Two user-visible behaviours have no coverage in the end-to-end post journey tests. After opening a post and returning, its feed card should look read. Swiping the app away during audio playback should stop the player. Both need checks so future changes cannot silently break them.

The translation journey ends while still on the post screen: it waits for the headline to turn back to "From the editor" and goes no further. The audio journey ends once the shared track position reaches at least 10_000 after skipping forward. Neither checks what happens afterwards. I want to extend both existing journeys rather than write new ones, because each already reaches exactly the state these checks need. For the translation journey I navigate back and wait until the "From the editor" card has an alpha of 0.7f, which is how a read card is dimmed. I use idleUntil rather than a direct assertion because the feed probably redraws asynchronously.

For the audio journey I call onTaskRemoved(null) on the bound service to simulate the user swiping the app away. The cleared track id, -1L, I assert immediately, which assumes it is reset synchronously inside onTaskRemoved. That needs confirming in AudioPlayerService. The rest I wait for, because the player and the UI settle asynchronously: the pause control should disappear, and SharedTrackState should become AudioPlayer.State.Idle.